The view-binding class for the more-points card fragment looks up its three text views through an unclearly named helper, `Utils.c`. Sibling binding classes use a different one-letter helper, `Utils.d`, for the same kind of lookup. This code should call ButterKnife's documented, readable helpers so it is consistent and maintainable.

Right now `MorePointsCardFragment_ViewBinding` fills `descriptionView`, `voucherDelayView` and `automaticRedeemTextView` by calling `Utils.c` with the source view, an id, a field description and `TextView.class`. That is the shape of ButterKnife's `findRequiredViewAsType`. The other binding classes do the same lookups through `Utils.d`, so the one-letter names are unclear and don't even agree between files. I'll switch each call to `Utils.findRequiredViewAsType` and keep the ids, the "field '…'" strings and the target types as they are, so a missing or wrongly typed view still fails with the same field name.

The fragment needs matching cleanup. `@BindView` there has no ids, the observers call an unclear `g` where `observe` belongs, and `textStyler` needs `@Inject`. The other `_ViewBinding` classes get the same renames, including `castView` and `doClick`. A test should inflate the card layout and check that all three fields are bound, and that binding fails with the field name when an id is absent.